The recorded-class screen crashes when the server returns a course module block whose record detail list is null. Such a block should instead appear with no children, so the rest of the course list still loads and can be used.

In MyClassRecordedFragment, the response handler walks every module block. For each one it calls getCourseModuleRecordDetail() and then calls size() on the result without checking it first. An empty list already skips the inner loop. A null list, though, throws a NullPointerException and stops the whole build of the list. The comment above that check already admits this gap. I'll guard the size check with a null test, so a null list takes the same path as an empty one and the block gets no sub-items. The other choice is to swap null for an empty list at the getter or during parsing. That would also cover other callers, but it touches the bean and parsing code. This handler is the one place the crash is known to happen, so I'm keeping the fix here.

Other callers of getCourseModuleRecordDetail probably need a look for the same pattern. The comment about addSubItem running on every response describes behaviour that is outside this fix. A test should feed in a response where one block has a null detail list and check three things: nothing throws, that block has no children, and the blocks around it still get their sub-items.